Calling DisableMultiple on curriculum subject members with no subject list should disable every subject member of that curriculum and return them. Today that call does not work: the re-read of the disabled rows always filters on the given subject IDs, so a null or empty list breaks the query or returns nothing. Callers who want to switch off a whole curriculum need this, and it should also work when no user name is supplied. A test should cover disabling a curriculum with one member and no subject list.

DisableMultiple builds a native UPDATE that sets the status to disabled and stamps CSM_DeletedUser from the :updateUser parameter and CSM_DeletedTime from CURRENT_TIMESTAMP. It then re-reads the affected entities through a criteria query. That query combines the curriculum ID, an `in(ai_SubjectIDList)` on the composite key's subjectID, and the disabled status. With a null list, that IN predicate cannot be built. With an empty list it matches nothing. Either way, "disable the whole curriculum" is unreachable even if the UPDATE part allows it. I still need to check how the UPDATE's WHERE clause treats a missing list, so that it targets every member of the curriculum.

My fix is to always build the base predicate from the curriculum ID and the disabled status, and to AND in the subject IN clause only when the list is non-null and non-empty. I prefer this to asking callers for a full list of subject IDs, because the curriculum-only filter already expresses "all members". For the user, I write a literal NULL into the SQL when as_UserName is null and keep the :updateUser placeholder otherwise. This probably matters because the parameter binding is skipped for a null user, which would leave an unbound named parameter. I should confirm that the setParameter call is guarded the same way. The re-read still matches on disabled status rather than on the rows this call touched, so rows that were already disabled come back too. That stays as it is.

The test should create a curriculum with one subject member. It should call DisableMultiple with a null subject list and a real user, commit, and assert that exactly one member is returned. That pins down the whole-curriculum path.